Several fragments are full of redundant casts on values whose types are already known from generics or DAO return types. Examples are the attachment paths and URIs when sharing the payment receipt, and the user, card item and unit-name lookups. They add noise and lint warnings. Remove them without changing behaviour.

In the receipt-sharing code of FragmentPaymentReceiptNectar, each attachment path is cast to String before building a File. Each entry of the uris list is cast to Uri before grantUriPermission is called. The code casts attachmentPaths.get(i) to String before passing it to the File constructor, and attachmentPaths is probably a generic list of String. The uris list is declared as ArrayList<Uri>, even though it is built with a raw new ArrayList(), so get already returns Uri. Both casts are no-ops that only add noise. The same pattern shows up elsewhere. The user comes back from userDao().getAll().get(0) and a card item from cardItemDao().getAll(), and toString() is wrapped in a String cast in the unit search.

I'm dropping only the casts, not rewriting the loops or touching the FileProvider logic. That keeps the behaviour exactly the same. The raw new ArrayList() could get a diamond too, but that's a separate cleanup. I still need to confirm that attachmentPaths is declared with a String element type. If it isn't, removing the cast breaks compilation. The check is that it compiles, and sharing a receipt still grants read/write permission on each URI.